ProductVariantAttributeSwatchImageViewHolder looks up its title and swatches views with raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use the named generated resource references, like the other view holders are being changed to do.

Right now the constructor calls findViewById with two bare integers, 2131427544 for the title TextView and 2131427553 for the swatches RecyclerView. Each result goes through Preconditions.checkNotNull before it is assigned. Bare integers like these depend on how the resources happened to be numbered in one build. Any change to the layouts or resource set can renumber them, and then the lookup returns null or finds the wrong view. Nobody reading the code can tell which view each number means. The fix is to import the app's R class and reference R.id.product_variant_attribute_swatch_image_title_view and R.id.swatches_view. That keeps the code in step with the layout XML at compile time.

I am keeping the casts and null checks as they are, so behaviour stays the same when the IDs resolve. I still need to check that both IDs are declared in the relevant layout under exactly these names. The same replacement is going into the other view holders. A small inflation test that builds this holder from its layout and confirms both fields are non-null would pin down the change.